The shared media store holding every loaded item sits in a generic store package, and its names (mediaItems, dataLoaded) do not show that it is the single source the filtered page lists are built from. The store should live with the main screen's data, under clearer names. The OneDrive item collector must keep filling and publishing the same shared list.

The collector callback writes straight into the static list MediaItemStore.mediaItems. While count stays under 500, it looks the item up with indexOf, guarded against ArrayIndexOutOfBoundsException. If the item is missing, it inserts it at position count-1 and flags partial results on the loader. At count 500, when partial results exist, it hands the whole list to OneDriveMediaLoader.setItems. None of that logic needs to change. Only the import and the field name do, because the store moves to app.main.data.store and the list is now called allItems. It is still a CopyOnWriteArrayList, so concurrent reads from the UI stay as before.

OneDriveMediaLoader needs the same rename. That includes its identity check in setItems, which compares against the store's list, and its dataLoaded flag, which becomes loaded. Any other caller of the old package probably needs updating too. A test should reset allItems and loaded, run a load over a folder of sample JPEGs, and check three things: items reach allItems, nothing is duplicated when the same item is reported again, and loaded is set afterwards.